The play screen misbehaves in several ways. When it opens without a board size it starts to leave but keeps building the screen, which can crash. Reopening an endless-mode board that was already solved counts the word again and pays out stars a second time. A resumed game restores its own target word, but the keyboard colours can still follow a different word. The rating prompt shows its title and message the wrong way round. The screen should leave cleanly, count each solve once, colour keys against the resumed word, and show the prompt correctly.

Right now onCreateView reads boardSize from the arguments. When it is null, the code calls a navigation helper with an unclear name to go back, and then it carries on. Further down it does `boardSize!!` while it builds the ShareGameBoard, so that path probably throws. The fix is to pop the back stack through NavHostFragment.findNavController(this) and return straight away. For that, onCreateView has to return View? rather than View, because a fragment with no view is a legal result here.

The endless branch of handleGuess is the main bug. The same method runs for a new win, where addStars is true, and for a solved board restored from cache, where addStars is false. Today the false path still adds one to the board score, fires the property notification, and calls gameState.addScore(computeStars()). So every time a solved board is reopened, the word is counted again and paid again. I will put both the increment and the star payout behind addStars. The two delayed TaskRunner posts and the new-record check stay outside that guard. That way the board still moves on, and a record already on the board is still compared with the stored counter for 5, 6 or 7 letters. I thought about handling this in the caller by not calling handleGuess on restore. But the method already takes the flag, and the non-endless branch already uses it in the same way, so gating inside the method keeps the two branches consistent.

For resumed games, the code sets shareGameBoard.answer from savedGame.targetWord, but keyboard.targetWord keeps the day's answer. The keyboard is then rebuilt from the restored guesses, so keys can end up coloured against the wrong word. Setting keyboard.targetWord right after the answer fixes this. It has to happen before the guesses are replayed into the keyboard.

Other code in the project talks to this fragment directly. PlayFragmentActions reads playFragment.board, and the function-reference class y_2 (its name is unclear) reaches board.guesses for the long-press clear. So board, the layout fields, gameState and paused need to be readable from those callers. I will expose board as a public lateinit and mark the others @JvmField. The same goes for inflateRow, showAlert, handleGuess, showFinishedState and showSnackbar, which lose private. y_2 now treats kind 3 as the long-press clear and routes the other kinds through j(). The keyboard builder therefore gets kind 2 as the delete action and kind 3 as the long-press delete, and the old letterAction/deleteAction names are misleading. Along with this I am picking up renames from the board and stats layers: score becomes guessCount, readWordList/readAnswerList/loadCells become readAllowedWords/readAnswers/loadGame, timesPlayeds becomes timesPlayed, the streak fields become statsCount and totalTime, leaderboards becomes stats, and the row layouts become letter_row_N. I also cast recentScores and the getRow result where their element types are no longer inferred. I should still check that setSecondaryCounter really updates totalTime before I read it back for the leaderboard submission.

Both dialogs move to MaterialAlertDialogBuilder with named setters. In showAlert the first call already set the title, so the rating dialog was putting rate_message in the title slot. With setTitle and setMessage named, I can fix that order by hand. The snackbar line limit becomes a direct maxLines on snackbar_text. Several findViewById calls get `!!` so a missing view fails loudly.

Tests should cover these cases. Restoring a solved endless board must leave guessCount and stored stars unchanged, while a fresh solve still adds one of each. A resumed game whose saved target differs from today's answer must colour keys against the saved word. A missing boardSize must pop back and return no view without crashing. The rating dialog must show rate_title as its title.